When a HubScenesMethod is serialized and its name is null or not one of the known method names, the adapter writes the "args" key with no value after it. That leaves the JSON writer in an invalid state before the object closes, so serialization breaks. Unknown or null methods should still produce well-formed JSON, with a null args value.

Right now toJson in HubScenesMethodAdapter opens an object and writes the name, which may be null. It then writes the "args" key, and writeHubScenesArgs switches on value?.name to pick the matching Moshi adapter for the args type, SetItemValue through SendHttpRequestCommand. The when has no fallback. A null value, or a name outside the listed methodName constants, writes nothing after the key, and endObject then runs on a writer still waiting for a value. The doc comment and the inline comment both describe exactly this.

The smallest fix is an else branch that calls writer.nullValue(). That gives {"name": null, "args": null} for a null input and a null args value for an unknown name. I could skip writing the "args" key for unknown names, but keeping the key with an explicit null keeps the output shape the same in every case. I also need to update both comments so they state the new behaviour. Tests should serialize a null HubScenesMethod and one with an unlisted name, and check that both produce valid JSON with "args" set to null. A known method should serialize as it does now.